The register button's click listener on the landing screen is hard to read and carries dead weight. It imports coroutine classes it never uses. It copies the activity field into a local that shadows it. It reads `LandingActivity.landingCode` into a variable nobody uses. Its locals have meaningless names like `string` and `string2`. The login button listener has the same problems and should be tidied the same way. Behaviour must not change: the same two tracking events with the same one-based page number, then navigation to NIK registration.

Right now `RegisterClickListener.onClick` copies `this.activity` into a local of the same name and reads `LandingActivity.landingCode` into `i`. Neither does any work: the local only shadows the field, and `i` is never read. It then null-checks `activity.binding` and computes the page as `pager.getCurrentItem() + 1`. With that page it formats two event strings, one for Firebase and one for MoEngage. It sends the first through `Function.INSTANCE.trackingEvent` inside a try/catch that swallows any exception, sends the second through `MoEngageClient.INSTANCE.trackEventWithProperties`, and starts `NikFragment`. The file also imports `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers`, and nothing in the listener uses them.

The fix is purely cosmetic. I'll drop the unused imports and the two pointless locals, and use the field `activity` directly. I'll rename `onboardingBinding` to `binding`, `currentItem` to `page`, and the two strings to `firebaseEvent` and `moengageEvent`. The new names match the "page" wording that the `checkNotNullExpressionValue` messages and the existing comment already use. I'm leaving the `Intrinsics` null checks and the try/catch alone, even though they are heavy for Java. Removing them would change behaviour, and swallowing tracking failures is what lets the MoEngage event and the navigation still run. Reading `landingCode` is probably free of side effects since it is only a static field read, but I should confirm that before deleting it.

`LoginClickListener` has the same layout: same imports, same shadowing local, same unused `landingCode` read, same generic names. I'll apply the identical cleanup there so the two listeners stay parallel and are easy to compare. The only differences that should remain are the string resources and the final navigation, which is `startActivity` with `LoginActivity` instead of `NikFragment`.

A test should pin down what a reader might worry I touched. With the pager at index 0, each listener sends its Firebase and MoEngage events formatted with page 1. It then navigates to its own screen, NIK registration for register and `LoginActivity` for login. If `trackingEvent` throws, the MoEngage call and the navigation still happen. When `binding` is null, neither tracking call is made, and the code after the null check still needs a look to confirm what that path does. Compiling without the coroutine imports confirms nothing else in either file depended on them.